When the search box is empty and the user taps it, the suggestion list should show their search history. Right now the history is reloaded into the list's data but often does not show up. The load can also crash when there is no stored history at all. Tapping an empty search field should reliably show past keywords in both search screens.

In the click handler, tapping an empty `keywordInput` calls `loadHistorySuggestions()`. That method clears `suggestions` and refills it with one `AssociateData` per history entity, setting only the name. It never tells `suggestAdapter` that the data changed, so the list keeps showing stale rows until something else forces a refresh. The loop also calls `entities.size()` without checking for null. If the history query returns null, for example when nothing has been stored yet, this throws. Because `suggestions.clear()` runs before the loop, the list still ends up empty, just without the crash.

I'll guard the loop with `entities != null` and call `suggestAdapter.notifyDataSetChanged()` in the click branch after the load. I'm not putting the notify inside the loader because it may have other callers that already refresh. `SearchFromPoiDetailActivity` has the same gap after its `loadHistory()`, so it needs the same notify. A test should check two things: tapping an empty field shows the history entries, and a null history gives an empty list without an exception.